The order screen's inner order view does not load the order the screen is showing: it asks for a "vd_id" argument instead of that order. Opening a newly created order from it, for example after a repeat, also takes its own launch path, unlike every other place that opens an order. Both should show and open the right order consistently.

Right now OrderFragment builds its OrderPresenter from its own arguments' "vd_id". That is the wrong key, and probably the wrong bundle, because the fragment sits inside the order screen's holder, which owns the order being shown. I will read "order_id" from requireParentFragment()'s arguments. I still need to check that OrderHolderFragment.newInstance really stores it under that key. requireParentFragment() throws if the fragment is ever attached directly to an activity, so I should confirm it is only used nested.

openNewOrder currently goes through OrderActivity.createIntent, which sets only order_id, store_id and orderViewType 0. Navigator.openCart is the shared entry point that the history list and cart use, so I route through it with repeat false, no vd_id and no checkout, and drop createIntent. Navigator should then target OrderActivity by class instead of by a string name. OrderActivity should also forward repeat_order, vd_id and open_checkout to the holder instead of hardcoding them. A test should pin two things: the presenter receives the parent's order_id, and openNewOrder launches OrderActivity with the new id, the store id and orderViewType 0.